In the task center list dialog, the cancel button is held in a variable called `b3`, which says nothing about what it is. The dialog setup code should read clearly, with names that say what each element does, so the dialog is easier to maintain. How the dialog behaves must not change.

The dialog builder in TaskCenterListActivity finds the view with `R.id.dialog_cancel`, makes it and the `dialog_line` divider visible, and gives it a `DialogCancelClickListener` bound to the dialog. The button is stored as `b3`. That name tells a reader nothing, and it hints at a b1 and b2 that this method never has. I am renaming it to `cancelButton`, to match the view id it comes from. This is part of a wider pass that also turns `str` into `groupName` in the group long-click listener.

I am only changing the name. The view lookups, the visibility calls and the listener wiring stay as they are, and the loop that fills the list stays too, including its behaviour of stopping at the first row missing "url" or "receivePersonId". The variable is local, so nothing outside this method refers to it. The only behaviour to check afterwards is that the cancel button still shows and still closes the dialog.